When an answer comes from a verse question card or a recommendation, the answer screen still shows the pray and talk loading indicators and the verse and prayer section headers. Those answers are verse explanations, so they should lay out exactly like the plain verse mode.

Right now `AnswerFragment` treats only `AnswerMode.VERSE` as the explanation-only layout. In the typing setup, any other mode makes `fieldLoadingPray`, `fieldLoadingTalk` and `fieldLoadingLife` visible. In the later block, the pray and talk loaders and `fieldPrayHeader` are hidden only for `VERSE`. `VERSE_QUESTION` and `RECOMMEND` return the same kind of explanation, so they fall into the full pray/talk/life layout, and their headers and spinners show for sections that never arrive.

The fix is to widen both checks from a plain equality or inequality on `VERSE` to membership in a group of all three modes. I keep the two conditions exact opposites so the typing setup and the later hiding never disagree. Anything else that compares `currentAnserMode` to `VERSE` alone probably needs a look too. The test should open a verse question and check that after the answer appears, neither `field_talk_header` nor `field_pray_header` is shown.